The doctor app's source is full of misspelled identifiers that make it harder to read and search. Examples include id_tile, mDoctorPropsoe and doctorPropse in the finish-consult screen and its presenter, mDocotrPhone in the phone-consult screen, and a progress-HUD helper class spelled SVPorgressHUDUtils. Others are messge, setCostomMsg and is_edxit. I want these names spelled correctly across the codebase so that grepping for "doctor", "propose" or "progress" finds what it should. Behaviour must not change. The screens, the request form keys sent to the server and the intent extra keys all stay exactly as they are.

In the finish-consult activity, the title view is held in a field named id_tile, though it is found by R.id.id_title. The doctor-proposal text view is mDoctorPropsoe, and the local string read from it on submit is doctorPropse. That value goes to the presenter's finishConsult, whose parameter and javadoc also say doctorPropse. None of these misspellings is a bug. They are just noise, and they hide code from anyone searching for the correct word. I'll rename them to id_title, mDoctorPropose and doctorPropose. These are private fields, a local and a method parameter, so no caller outside the class depends on the names. The one exception is the helper class, whose public name is what other files import.

The main risk in a sweep like this is touching names that reach outside the code. The presenter puts the proposal under the form key doctorSuggest and the summary under doctorDirect. Those keys stay as they are, because the server reads them. Only the Java parameter feeding them changes. In the login screen the field becomes is_exit, but the extra it reads is still "is_exit". Layout ids such as R.id.id_title and R.id.et_doctor_propose are already spelled correctly and stay. The progress HUD helper is different, because renaming a class means renaming its file. Every import and call site has to move with it, including MainActivity, LoginActivity and probably others I still need to find across the project.

The result should build cleanly. A useful check is that the finishConsult request still sends consultId, doctorId, doctorDirect and doctorSuggest, carrying the entered text unchanged, empty text included. It is also worth a final search for the old spellings to confirm none remain.